The FAQ page in settings stays empty. Nothing fetches the questions from the server, and the adapter has no way to receive the server's grouped data. Users should see the FAQ questions and answers loaded from the server, each group labelled with its category as a header that sticks while scrolling. Searching should keep working across all questions, and the headers should follow whatever results are shown.

Today FaqAdapter holds a flat allItems list and a shownItems view that the search Filter narrows. On the settings side resetFaqState is an empty stub, so the list is never filled. The server returns FaqItem entries, each carrying a category name and a value list of FAQ questions. I flatten that into allItems so the existing filter, which works on single FAQ entries, needs no rework. Alongside it I keep a map from each FAQ to its category name. Nesting the adapter by category would break the search logic, and the map avoids that. setItems clears both collections, resets shownItems to the full list, and notifies the adapter.

For the headers I make the adapter implement StickyHeaderDecoration2.StickyHeaderCallback. A position is a header when it is 0 or when its category differs from the previous position's. Because the lookup goes through shownItems, headers still come out right after filtering. getHeaderTitle uses getOrNull and returns an empty string for a missing position. One caveat: FAQ is used as a map key, so if it is a data class, two identical questions in different categories would collapse into one entry. That needs a look.

SettingsActivity has to wire stickyDecoration's callback to the adapter and call getFaqList in resetFaqState. It should show no_data_view when the result is empty. A test should pin down header positions on the full list and again after filtering.